The repaint job for the dispatcher no longer fits the job scheduling and pooling API, which now uses different names for taking a job from the pool, returning it, counting queued immediate jobs and painting. It needs to match that API so the code builds and repaints still run.

Right now `DispatcherRepaintJob.obtain` takes an instance from `pool` via `acquire`, and `recycle` hands it back via `release`. `execute` calls `dispatcher.repaintAll()` only when `scheduler.getJobCount()` is below `threshold`. The comment says the repaint is skipped while 10 or more plain jobs wait. The surrounding API has been renamed. `Job`'s recycle hook is now `returnToCache`, the pool uses `getOne` and `add`, the scheduler exposes `numImmediateJobs`, and the dispatcher paints through `paint`. So this class has to follow. I keep the logic as it is and only move each call to its new name. Counting immediate jobs probably matches the comment's "plain jobs" more closely than a total count would.

`ComponentRepaintJob` and the anonymous jobs in `DialogCloseListener` get the same renames, and those jobs are now queued through `Dispatcher.jobs.addJob`. Any other `Job` subclass still needs a look. If it keeps overriding `recycle`, it silently stops being pooled. A test should check three things: the dispatcher paints when the immediate count is below `threshold`, it does not paint at or above it, and a job returned through `returnToCache` is handed out again by `obtain`.